In the Estimote telemetry parser, the helper that decides whether a reassembled telemetry packet is ready is called `canReturn`. The name reads like a yes/no check, but the method also removes the entry from the pending map and hands back the finished telemetry. Rename it so that callers can see it consumes the entry, with no change in behaviour.

The parser builds an `EstimoteTelemetry` from several frames: the device-id frame and the telemetry subframes A and B. Each one sets a flag on a `TelemetryEntry` held in `telemetryPackets`. After each frame it calls `canReturn(telemetryId, telemetryEntry)`. When `hasId`, `hasFrameA` and `hasFrameB` are all set, that method removes the entry from `telemetryPackets`, checks that the device id is not null, and presumably returns the telemetry. Otherwise it probably returns null. The name `canReturn` suggests a side-effect-free predicate returning a boolean. Someone reading the call sites could miss that the map is mutated and that a second call after completion will not find the entry.

I'm renaming it to `takeIfComplete`. The name says it is conditional and that it takes ownership. I'm not splitting it into a predicate plus a separate removal, because that would change logic at three call sites for no behavioural gain. The method is public, so I still need to check the rest of the project for other callers. Within this file, three call sites need updating: the id-frame branch and the two subframe branches. The existing parser tests should pass unchanged. Any test that calls the method directly should use the new name and still confirm the entry is removed only once all three flags are set.